`inputStreamToString` assumes its reader is always an `InputStreamReader`. If `inputStreamToReader` hands back any other kind of `Reader`, the conversion fails with a cast error instead of reading the stream. The conversion should work with whatever reader is returned, with the same results and error reporting.

Right now `inputStreamToString` calls `inputStreamToReader` and downcasts the result to `InputStreamReader`. It then reads 8192-char chunks into `res` until `read` returns -1, or until a null reader skips the loop and leaves the encoding error in place. The cast buys nothing, because only `read(char[])` is used. It ties this method to the reader's concrete class, so any change in what `inputStreamToReader` returns (a buffered or wrapping reader, say) would throw `ClassCastException` here. I'll declare the local as plain `Reader`, which is probably what `inputStreamToReader` already declares. While I'm here I'll drop the redundant `caract` temporary and the `bufferSize` variable; neither changes behaviour.

The null-reader path and the `IOException` path must behave exactly as before. Any other callers that cast the result of `inputStreamToReader` probably need the same look. A test should pin down that a multi-chunk stream longer than 8192 chars round-trips intact, that an empty stream gives an empty string, and that a rejected encoding still returns empty with the error set.